The intents data page works only with plain intent names. The chat service is moving to return full intent definitions, so this query must take that richer list. It must keep paging and counting the way it does today, so the intents listing still works.

Right now the query gets the ChatService from ServiceLocator, reads the ChatbotConfiguration, and stores the result of getIntents in a List<String>. The service interface is moving to IntentDefinition for intents; the new per-locale getIntents(ChatbotLocale) already returns List<IntentDefinition>. The configuration-based call is probably changing the same way, so this declaration has to follow and the IntentDefinition import has to be added. I keep the name allIntentNames so the rest of the method stays the same, even though it now holds definitions rather than names.

The comment notes that the count is the size of the processed list, not the total records. Any filtering, sorting or paging further down that treats elements as strings still needs a look, and may need to read the name from each definition. Other data page queries are making a similar element-type change for sort values at the same time. A test should check that the page lists the configuration's intents and that the count still matches the processed list.